The report screen and the UI helpers it uses take one-argument callbacks through several separate project-local interfaces (Callback1 here, plus Action1 and ResultCallback elsewhere). The same remembered lambda objects are passed from one helper to another, so each call site must cast to whichever interface that callee happens to declare. Any lambda that does not implement that exact interface fails at runtime, and every new call needs the right one picked. I want all these callbacks to share a single standard one-argument function type, so the lambdas can pass freely between the report UI, list building, drawing and string joining.

Right now ReportUiKt declares StatusHeader with a Callback1 onTabSelected, and ActionPanel with Callback1 for both blockFromAll and onCheckedToggle. Inside the file, values from composer.rememberedValue() are cast to Callback1 before they go into the content builder, FlowOps.lazyColumn, UiUtils.drawBehind, or Collections.joinToString. Those remembered values are instances such as TabSelection, ChartDrawer and Transform. Each cast only holds if the object implements Callback1, even though the receiving API may be written against a different one-argument interface.

The root problem is that Callback1, Action1 and ResultCallback are all, in effect, "a function of one argument," and nothing ties them together. DnsSettingsUiKt uses Action1 for UsageChart and the launcher and draw helpers. CountFormatter.showTab takes ResultCallback. A lambda class written for one of these cannot be handed to the others without an adapter or a cast that blows up. kotlin.jvm.functions.Function1 is the natural common type: the codebase already imports kotlin.Unit, so it is on the classpath, and it is the type Kotlin-facing APIs expect. I am choosing it over keeping Callback1 and adding bridges. Bridges would double the number of wrapper objects, and they would also disturb the composer.changedInstance checks that StatusHeader and ActionPanel use to compute their dirty bits.

In this file the change is mechanical. I add the Function1 import, retype the two public composables' parameters, and switch every Callback1 cast to Function1. The dirty-bit arithmetic, group keys and remember logic stay as they are. Only the static type of the callback changes. Because changedInstance compares instances, identity-based skipping should behave exactly as before.

The harder part is outside the file. Every remembered object cast here has to actually implement Function1, or the new casts fail exactly like the old ones could. That means TabSelection, ChartDrawer, Transform, and whatever classes back listContent and compactContent. I still need to check each of them and move it over to Function1's invoke. The receiving signatures must also take Function1: FlowOps.lazyColumn, Collections.joinToString, and UiUtils.drawBehind, which already moves with this. Callers of StatusHeader and ActionPanel change too, namely ReportItem, the Handler restart lambda, and ActionPanelRestart's stored fields. Otherwise a restarted composition would pass a stale type. Once nothing references Callback1, Action1 or ResultCallback, they can probably be removed, but I want to confirm there are no remaining users first.

One edge case is lambda classes that implement more than one interface, switching on a kind field the way ReportItem and Handler do. I need to make sure adding Function1 does not clash with an existing invoke(Object) method that has a different return type.

A test should render the report screen's tab header, action panel, chart drawing and joined ruleset names. It should confirm that no ClassCastException occurs along any of those paths. It should also check that selecting a tab and toggling the panel's switch still invoke the supplied callbacks with the expected argument. Finally, recomposing with the same callback instances should still skip, and recomposing with new instances should still re-run.